When a species filter yields no results, or its result value isn't a usable list, the adapter announces that all items are removed but keeps its old species data. The list view and the adapter then disagree. A filter with no matches should actually clear the shown species so the display stays consistent.

Right now publishResults in SpeciesFilter only replaces the adapter's species when results.count is above zero and toSpeciesList returns a non-null list. Otherwise it falls through to notifyItemRangeRemoved(0, adapter.getItemCount()). The underlying data is never changed, so the RecyclerView is told every item went away while getItemCount still reports the old size. That probably leaves the view inconsistent, and the next bind or layout may complain or show stale rows. The comment above the check also says species is not replaced, which documents the bug as intended.

My fix is to capture the current item count first, then set the species to a new empty ArrayList, then notify removal of that captured range. The order matters. If I read getItemCount after clearing, the range would be zero and nothing would be removed from the view. I'll update the comment to say species is replaced by an empty list. A test should cover three cases: zero results, non-list values, and an empty starting adapter. In each, getItemCount should end at zero, and the removal notification should carry the previous count.